The hand-written data-binding classes, including ContentButtonsBinding, still call their view helpers through the old BindingAdapters class. Those helpers (background colour from a hex value, visible-or-invisible, image loading) now live as Kotlin view extensions in the same com.obvador.app.platform.binding package. All bindings should call that one set of helpers, so that the old adapters can go and the views behave exactly as they do today.

Right now ContentButtonsBinding imports BindingAdapters and makes three calls from its apply blocks. It sets rootLayout's background from mediaUrl, sets firstButton to visible-or-invisible from buttonVisible, and loads an image into imageView from title with seven trailing nulls. Each call sits behind its own dirty-flag mask, 0xc1L for the image, for example, so only a view whose value was reread gets written. The helpers now belong to the Kotlin extensions file in the binding package. Java sees that file through its JVM class name, and I am fixing that name with @file:JvmName("ViewExtensionsKt") so the Java callers can rely on it. So this comes down to swapping the import and the receiver class on each call. The masks, the arguments and the order of writes stay as they are. It is odd that mediaUrl feeds the background colour and title feeds the image URL, but I leave that alone, because this work is not meant to change behaviour.

The part I need to check is the JVM signatures. Java cannot use Kotlin default parameters, so setImageUrl must still take the view plus eight more arguments, all nullable, or these calls will not compile. Visibility semantics matter too. firstButton has to keep using the invisible variant and not gone, so the layout does not shift. The same swap goes into the other binding classes, and places that called setVisible move to setVisibleOrGone. A test should confirm that with no view model firstButton is INVISIBLE, and that changing one slot leaves the other views untouched.